The data-binding classes call base-class members through short, meaningless names such as `l` and `m`. This makes the binding code hard to read and easy to misuse. Each binding should use the real, descriptive data-binding API names, such as `mapBindings` and `onFieldChange`, while behaving exactly as before.

Right now `ToolbarTextBinding` builds its view array through `l(root, 4, null, viewIdMap)` and overrides `m(int localFieldId, int fieldId, Object object)`, which just returns false. Nobody can tell from these names what they do. The proper methods are `mapBindings` and `onFieldChange`. `mapBindings` also takes a leading first argument, which I pass as null. `onFieldChange` puts the `Object` before `fieldId`. So I can't only rename: the argument order has to change too, or the override won't match the base method. For the constructor I keep the existing `this(root, …)` delegation and change only the call inside it. The size 4 and its comment stay as they are.

This has to happen in every binding class together. Once the base class exposes only the real names, any class still overriding `m` will fail to compile. That includes the sibling toolbar, banner and item bindings, and I should check the other bindings in the project for the same pattern. A test should pin that construction still maps slot 0 to the root and that `onFieldChange` still returns false.